Refreshing the access token is hard to use from code that reacts to a rejected request. The refresh call hands back a stream of untyped values, so callers cannot read whether the refresh succeeded without casting. The result is also lost if nobody is listening at the moment the background request finishes, which leaves a late listener waiting forever. I want the refresh to hand back its typed response, with a success flag that can be read, and to deliver that result even to a caller that starts listening after the request has completed. That way a rejected request can be retried reliably after a refresh.

Today `refreshAccessToken` in `RefreshAccessTokenRepository.Base` creates a `MutableSharedFlow` of `NetWorkResponse<GlobalResponseModel<DefaultData, AuthMeta, DefaultPagination>>` with no replay. It launches the refresh through `dispatchers.launchBackground` and returns the flow right away as `Flow<Any>`. The comment on the flow already admits the weakness: emissions made before a collector subscribes are dropped. The request runs in the background and can finish first, so a caller that collects a little late never sees the result. Typing the return as `Flow<Any>` also throws away the response type that the flow really carries, so any caller has to cast before it can read the success flag.

The need comes from an authenticator that answers a 401 response. It calls `refreshAccessToken`, awaits the first value and checks `isSuccess` before it builds a retried request. For that to work, the interface and `Base` must both return the concrete `Flow<NetWorkResponse<...>>`. The flow also has to survive a late subscriber. I set `replay = 1` on the shared flow instead of asking callers to subscribe first. A subscribe-first rule is fragile: the caller cannot control when the background coroutine emits. One replayed value is enough, because each call builds its own flow and the success or error branch each emits a single response.

Some neighbouring APIs appear to be renamed at the same time. `HandleCloudRequest.handle` now takes `result` and `request` in place of `onNetworkDetected` and `foreground`. The success flag on `NetWorkResponse` is now `isSuccess` in place of `success`. The device model is read as a `deviceRepository.deviceModel` property in place of `getDeviceModel()`. These probably change in their own files, and other callers of those names still need a look. The refresh API itself is a Retrofit POST to "refresh" that takes the device model. Network states other than success and error still emit nothing, so an awaiting caller relies on one of those two branches being reached.

A test should check three things. First, collecting the returned flow after the background request has already completed still yields the response. Second, a successful refresh arrives with `isSuccess` true and the copied body. Third, the value can be read as the typed response without a cast.